Text across the screens, such as the loading label in the image viewer, is drawn by calling the opaque `N.e1_2.b`. Nobody reading the code can tell what that call does. These call sites should use the named Material3 text composable, so the screens become readable and easier to maintain. Behaviour should not change.

In the image viewer, the branch for content that is neither an image nor an Exception shows the `R.string.loading` string through `N.e1_2.b`. It passes a long list of defaults, the composer, and the trailing values 0, 0, 131070. The same call appears in several other screens as well: chat info, the launcher, the proxy form, the welcome screen, the message renderer and the reaction label. The name is unclear and says nothing about intent. The argument shape matches Material3's `TextKt.Text`: text, modifier, color, font size and so on, then composer, changed flags and a default mask.

I am swapping each call for `TextKt.Text` and adding the import. Every argument stays exactly as it is, including the masks 131070, 131068, 131038 and 130552. That way the defaults applied do not change. Wrapping the old call in a helper would only move the obscurity somewhere else. The remaining call sites in files I haven't touched still need a look. A test should check that the loading text still renders for the pending state, and that the other screens' labels look the same as before.